Several Robolectric test classes each repeat the same steps to get to the Magna control screen: launch the app, tap the first stored device in the list, start the control activity and wait for the user fragment to appear. The copies have already drifted. Some build the activity so that it can later be paused and resumed. Others just take the next started activity. One waits on a view instead of the fragment. Tests should share one way of reaching the control screen, so that lifecycle-driven tests work and future changes to this flow land in one place.

Today MagnaControlActivityTest, DummySdkTest, DeleteProductTest and UserSettingsFragmentTest each reach the control screen in their own way. Most of them launch the launcher intent, click row 0 of the device_list ListView and cast next(list) to MagnaControlActivity. Then they wait until the container fragment is a MagnaUserFragment. MagnaControlActivityTest is the odd one. It builds the started intent with Robolectric.buildActivity(...).setup() and keeps the ActivityController, because its connection-loss test drives pause/stop/restart/resume. It also waits for currentModeName to be non-null instead of checking the fragment.

I'll add openControlScreen to AppTestCase. It launches, idles 200 ms, clicks the first row through the ListView shadow, builds MagnaControlActivity from getNextStartedActivity() with an ActivityController, and waits for MagnaUserFragment in R.id.container. I keep the controller in a protected controlScreen field so lifecycle tests can use it. Building through the controller serves both kinds of caller. Using next() would give up lifecycle control. The fragment check is the stricter readiness condition of the two. Storing the unit stays with each test, because the tests differ in what they store. MagnaControlActivityTest also needs a temperature format, so it should use storeUnit plus updateTemperatureFormat instead of hand-building a KineticDevice.

The callers then change to match. DeleteProductTest no longer holds the list activity, so it asserts that the restarted activity is DeviceListActivity. UserSettingsFragmentTest drops its private helper. The existing assertions are what pin this down: the same screens still open, the dummy SDK still answers, and the disconnect alert still appears after a controller-driven resume.